On the complete-address page, the picture-recognition button only opens the system gallery. Users who want to photograph an address label or note have to use the camera app first and then pick the photo. The button should open the app's camera page instead, which can still pick from the gallery and crops the picture. The cropped picture should then go to the scan page as it does today.

Today AddressProcessor.startPictureIdentify builds an ACTION_GET_CONTENT intent for images. It starts that intent for result with REQUEST_PICTURE plus the address number. The presenter then copies the returned content Uri into a cache file, because the scan page needs a file path to upload. I want the button to open the in-app camera page, CameraOrderActivity, through a factory method on IntentFactory. That method sets a page title such as "拍照识别地址信息" and keeps the same request code. I prefer this to launching the system camera: that page already supports taking a photo or choosing one, and it crops the result.

The camera page returns a path under "ImagePath", not a Uri. So the presenter reads that extra, and copyPicture along with its File and Uri imports can go. The scan page may also ask to retake, through a "ToCamera" flag, which should reopen the camera under the same request code. Camera permission probably needs the permission-screen intent, and that still needs a look. A Robolectric test should pin down that clicking pictureIdentifyPanel starts CameraOrderActivity. It should also check that a shot goes through cropping to the scan page.